The executor constants used across the tasks library sit on TaskSources, the class that produces tasks, so callers reach into a factory just to get an executor. Executors should be reachable from a home of their own. The main-thread default executor also needs a name that states plainly which thread it runs on.

Right now the immediate executor is reached as TaskSources.IMMEDIATE_EXECUTOR. TaskRunnable uses it so chained listeners complete on the thread that finishes the next task, and this test keeps it as DIRECT. The default executor is reached as TaskSources.defaultExecutor in AppSetClient, SubscribeCallback, JsBridge and UnsubscribeHandler. I am moving these constants onto a dedicated TaskExecutors class. The immediate one keeps its name. The default one becomes MAIN_THREAD, matching the comments that describe it as the main executor. I am doing a real move rather than keeping aliases on TaskSources, so no caller ends up depending on both.

This change should not alter behaviour. The test's DIRECT constant still has to be the same DirectExecutor that TaskRunnable uses internally, so continuations still complete synchronously under Robolectric. Only the import and the field initializer in this test change. Every other file that references TaskSources for an executor still needs a check so that nothing is left pointing at the old fields.